The detail page has several problems. The author's head photo never appears after it is fetched, because the follow-up download is queued for the wrong path. Labels whose names look like URLs, or contain characters such as a colon, do not open correctly when tapped. The page crashes when the item cache exists but has no extra info for the current item's sid. Tapping a label can also crash the app on some inputs. The page should load the photo, open labels reliably, and show without crashing when category info or label data is missing or malformed.

When there is no local copy of the head photo, the code shows a placeholder drawable and records the pending download with `headPhotoPathTemp` as both key and value. The download step probably reads the key as the remote source and the value as the local target. Used that way, the current entry asks it to fetch the temp file into itself, so nothing arrives. The key should be `headPhotoPath`, with `headPhotoPathTemp` kept as the value. This applies in both branches that set the placeholder. I still need to check how the download consumer reads `pendingDownloads`.

Each label is rendered as a link whose href is the raw, HTML-encoded label name. A name with a colon can be read as a URL scheme, so the WebView may never hand it to the label branch of `shouldOverrideUrlLoading`, or may hand it over in an odd form. Writing the href as `./{labelname}` makes it resolve against the page's base URL every time. The rest of the link, including the integer-as-photo-position rule, should still work. That depends on the override using the final path segment, so I need to check how it pulls the label out of the URL.

In the category block, the code casts the cache entry for `detail.getSid()` and calls `getSubtitle()` whenever the map exists. A missing entry throws a NullPointerException there. I will check both the map and the entry, and skip the block otherwise. The `<!--category-->` placeholder then stays as an invisible comment. The label-tap handler only catches `JSONException`. It is unclear which call throws `IllegalArgumentException`, but catching it the same way stops the crash. Tests should cover: a missing sid entry rendering without a crash, a label containing a colon reaching the label branch, a numeric label still opening a photo, and the pending-download key being the remote path.